The paged investment-interest test in AnoLoanInvestJobTest loads more rows by calling the activity's onPullUpToRefresh directly, not through a user gesture. That proves nothing about whether pulling up from the list's bottom actually loads more rows. The test should drive loading by a real swipe up, the way a user does.

Today the test casts the pullRefreshListView to PullToRefreshListView and calls paged.onPullUpToRefresh on it twice. The first call loads 12 rows and the subtotal; the second produces the toast "已经是最后一页了". Calling the listener directly skips the touch handling entirely. MyAnoLoanMainActivityTest already has a private pullDown that dispatches a DOWN, MOVE and UP sequence at the list's top. I would rather generalise that helper than write a second one here. It becomes a package-visible pull(list, way): way 1 starts 10px below the top and moves down, and way -1 starts 10px above the bottom and moves up. The existing pullDown caller changes to pull(rows, 1).

One catch is that pull-up only fires once the list is scrolled to its end. After the 12 rows load, the list is probably not at its last item. So the first upward swipe only scrolls it, and a second swipe triggers the load that shows the toast. The test should still assert 10 rows before pulling, 12 rows with the subtotal after the first pull, and the last-page toast at the end.